The resubmit-examination contract labels its two string parameters qualificationsFile and examinationId. These names don't match what the resubmit request carries. Presenter, model and caller can each read the arguments differently. The parameters should be named for what is sent, an apply-info value and an order id, and every layer should agree.

Today the contract's Presenter and Model declare getResubmitExamination with parameters named qualificationsFile and examinationId. The implementations each use their own names. The presenter uses applyId and isPass, and the model uses courseId and courseName. The presenter passes the two strings straight to the model's getResubmitExamination, and the model passes them straight to the service's. Nothing converts or checks them, and the presenter doesn't wait for a token request first. The mismatch is only in naming, but three different pairs of names for the same two positional strings make it easy to swap them at a call site. The request probably expects an apply info payload and an order id.

I'm renaming the parameters to applyInfo and orderId in the contract, the presenter and the model. The presenter's comment needs the same update. The order and the types stay as they are, so call sites still compile, though callers should still be checked to confirm they pass apply info first and the order id second. This fits the wider renaming toward applyInfo and orderId in the order and examination contracts. A test should confirm that the presenter forwards both strings unchanged and in order to the model, and the model in the same way to the service.